In StringUtils.setDiffColor, the colour parameter is called colorRes. That suggests callers should pass a colour resource ID, but ForegroundColorSpan actually needs a resolved colour value. Anyone following the name gets the wrong colour. Rename the parameter so it tells callers what to pass.

setDiffColor builds a SpannableString and hands its colour argument straight to ForegroundColorSpan for the range from start to end. When end is -1, the range runs to the end of content. ForegroundColorSpan reads its integer as a packed colour, not a resource ID. The name colorRes therefore invites callers to pass R.color values, and the span would then show a meaningless colour. Calling it color matches what the span uses.

I'm only renaming, not changing behaviour. Resolving a resource here would need a Context, which the function doesn't take, and that would change the signature for every caller. The range handling and span flag stay as they are. Any caller using the named argument colorRes must be updated, and that still needs checking. It is also worth checking whether existing callers pass resource IDs, because those are bugs already. A test could set a known colour and assert that the span's foregroundColor equals it over the expected range.